The data-binding class for the pay item layout (item_my_card_pay) marks its view fields and its bind/inflate parameters with a `NonNull`/`Nullable` pair whose package, `annotations`, is unclear and probably does not resolve. That is likely to break compilation, and it leaves tools and Kotlin callers with no usable nullability information.

The class should use the standard AndroidX nullability annotations, matching the other binding classes in the app that are being cleaned up the same way. Its public shape and behaviour must stay exactly as they are: the same fields, the same method names and parameters, and the same deprecations.

`MyCardPayItemBinding` exposes three view fields: `payImage` as a `SimpleDraweeView`, `payText` as a `TextView`, and `redPointImage` as an `ImageView`. Each field is tagged `@annotations.NonNull`. The static entry points are `bind`, `bindWithComponent`, `inflate`, `inflateAttach`, `inflateAttachComponent` and `inflateComponent`, and they mix that `NonNull` with `@annotations.Nullable` on their parameters and return types. The deprecated bodies delegate to `bind` or `inflateInternal` with `R.layout.item_my_card_pay`, casting the result back to the binding type, and the other methods only pass the default component on to them. It is unclear where `annotations` comes from. Probably nothing in the project provides it, so this file is the thing that needs fixing.

I want every nullability marker to be the AndroidX one, `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, and each should keep the meaning it carries today. Views, inflaters and the inflate return values stay non-null. The optional `root` `ViewGroup` and the `component` object stay nullable. The other bindings I am touching, such as `WelcomeBinding`, `ShellHomeBinding` and `TradeCategoryItemBinding`, get the same treatment. They spell the annotation out fully qualified on each use, as data binding normally does.

I am choosing full qualification over adding imports for two reasons. It keeps this file in the same form as its siblings, and it avoids any clash with another `NonNull` type that might already be imported. I will leave the method bodies, the `@Deprecated` markers, the comments and the layout id untouched. This is purely an annotation correction. I am also not renaming anything here. The field rename in `TradeCategoryItemBinding` belongs to that class alone, and the fields in this class keep their names.

I need to be careful to replace every occurrence, including the second-line parameters of the wrapped signatures in `bindWithComponent`, `inflateAttach`, `inflateAttachComponent` and `inflateComponent`. A single leftover `@annotations.` would still fail to compile. It is also worth checking that `androidx.annotation` is on the module's compile classpath. It probably comes in with data binding, but that still needs a look.

The main test is that the module compiles with no remaining references to the old package. Beyond that, a small reflection check could assert two things. The fields and the `inflate`/`bind` methods of `MyCardPayItemBinding` should carry `androidx.annotation.NonNull`, and the `root` and `component` parameters should carry `androidx.annotation.Nullable`. Because both AndroidX annotations have class retention, this check has to inspect the compiled classes rather than use runtime reflection. A quick instrumentation check would also help. Inflating through `inflate` and then binding the root with `bind` should still return a non-null binding with all three views populated.